When registering the app against a box, if fetching remote access info or the registration call itself fails, the temporary setup login is never closed and stays connected on the box. The setup session should always be closed, whether registration succeeds or throws.

Right now the registration flow creates a setup client with the user's credentials. It calls getCacheService().getRemoteAccessInfo(), then registerApp on getTrafficStats() with a credential policy, and only then calls setupClient.disconnect(). Any exception from either call skips the disconnect. That leaves a dangling setup login, which probably holds a session slot on the box or interferes with a retry.

I'll wrap the two calls in try/finally and disconnect in the finally block. To keep remoteAccessInfo and appRegistrationDetails usable afterward as vals, I'll declare them with explicit types (GetRemoteAccessInfoResponse, RegisterApp) before the try and assign them inside it. Kotlin's definite assignment allows that because the code after the try only runs on success. I'm not using `use` or a wrapper because the client doesn't obviously implement Closeable. The original exception should still propagate; if disconnect itself throws, it will mask it, which is worth noting. A test should make registerApp throw and verify that disconnect is still called and the error reaches the caller.